Looking up an import source by index only works for "0" through "13". Indexes "14" to "17" silently come back as customer, so imports for account, entity, staff and bank account data get routed as customer imports. Those four indexes should resolve to their own sources.

Right now getDefinedSourceEnum switches on the string index. It maps "0" through "13", ending with "13" to unitOfMeasure, and anything else falls through to return customer. The Javadoc even admits that "14" to "17" fall back to customer. The enum already defines account, entity, staff and accountbank, so the constants exist. Only the lookup is missing them, which means any caller passing those indexes quietly gets the wrong source. The fix is four more cases: "14" to account, "15" to entity, "16" to staff and "17" to accountbank.

I'll keep the switch rather than rewriting the method as a lookup by ordinal or a field. The existing mapping is explicit, and I don't want to assume the declaration order matches the indexes. I'll leave the fallback to customer and the NullPointerException on null as they are, and update the comment to say "0" to "17". A test should check that "14" to "17" each return their own constant, that "18" still returns customer, and that "13" is unchanged.